The order screens (fulfillment, payment, processing, success and probably others) each look up their view model by hand: they build a store key, read and write the activity's store map, and clear any model they replace. They also inflate layouts through a project helper instead of the standard data-binding entry point. This copied plumbing is long and easy to get subtly wrong. I want these screens to obtain their view models and bindings through the standard AndroidX lifecycle and data-binding APIs. One model should still be reused per activity, built from the CUSTOMER_ITEM extra, with the screens behaving as they do today.

In initData, FulfillmentActivity reads CustomerItem from the intent and inflates the binding through DataBindingHelper.inflate if it is still null. It then builds an anonymous ViewModelFactory that ignores modelClass and returns a FulfillmentViewModel holding that item. After that it reimplements the provider logic itself. It takes OrderViewModel's canonical name and throws if that name is null. It builds a key with ViewModelKeyBuilder from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, reads viewModelStore.map, and reuses the entry if it is an instance of OrderViewModel. Otherwise it creates one, with a separate branch for keyed factories, puts it in the map, and clears any previous entry. The sibling activities repeat this code almost word for word.

None of this is specific to these screens. It is what ViewModelProvider.get does, and the key prefix here probably matches what AndroidX uses by default. Keeping a private copy in every activity means every copy must stay correct, and each one reaches into the store's map directly. The anonymous factory is neither a KeyedViewModelFactory nor a RecreatableFactory, so those branches never run here. I will switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and replace the whole block with new ViewModelProvider(this, factory).get(OrderViewModel.class). That keeps the reuse-or-create behaviour and the null-canonical-name rejection inside the library. For layouts, DataBindingUtil.setContentView is the standard call. I still need to check whether DataBindingHelper.inflate also set the content view, so that nothing is set twice and nothing goes missing. The casts to FulfillmentViewModel and the binding's setModel and setLifecycleOwner calls stay as they are.

This only works if FulfillmentViewModel and the other screen models extend androidx.lifecycle.ViewModel through OrderViewModel. BaseActivity's viewModel field and getViewModelStore also have to line up with the AndroidX types, so OrderViewModel and BaseActivity probably need a look. Once all screens are converted, the lifecycle.* types, ViewModelKeyBuilder and DataBindingHelper may have no callers left, so I should search for other users before deciding whether to remove them. I will apply the same edit to the payment, processing and success activities.

One subtlety is that every screen stores its model under the same OrderViewModel key. That is harmless within one activity's store, but it means the reuse check only confirms an OrderViewModel, not the concrete subclass. Tests should check four things. The first initData call creates a model carrying the intent's CustomerItem. A second call, or a configuration change, returns the same instance instead of building a new one. The binding receives that model and the activity as lifecycle owner. The layout is inflated only once.